The SeatSelectActivity tests build their intents and seat maps from bare string codes: a menu id "11", a seat class "1", train group codes "201" and "206", and seat types "015" and "039". A reader cannot tell what these mean without looking up the code tables. If the production code lists these codes in named form, the tests should use those same names. Then the setup reads as "default menu, general class, O-Train, ondol seats". The tests also stay in line with the app's own definitions, and no copied literal can quietly drift.

Today the `intent` helper puts "11" into MENU_ID and "1" into SEAT_CLASS. The two seat-map tests pass "201"/"015" and "206"/"039" into `seatMap`. The comments say the second test is a G-Train car with ondol rooms. Nothing says that "206" is G-Train or "039" is ondol, and the first test gives no hint at all. The project probably already has a `KTCode` constants class with nested groups for menu ids, seat classes, train group types and seat types. I want to use those rather than add test-local constants. A second set of names in the test would repeat the same meaning and could drift from production.

The values must not change. The tests only turn the literals into references to the matching constants. I need to check `KTCode` to confirm that `MenuId.DEFAULT` is "11" and `SeatClass.GENERAL` is "1". I also need to confirm that `TrainGroupType.O_TRAIN.getCode()` and `G_TRAIN.getCode()` are "201" and "206", and that `SeatType.DEFAULT` and `SeatType.ONDOLMARU` are "015" and "039". If any of these differ, the test behaviour changes without notice. Judging by the `getCode()` call, `TrainGroupType` looks like an enum with a code accessor while the others are plain strings, and that shapes how each one is referenced. The third `seatMap` argument "1" and the JSON car payloads stay as literals. I don't know for sure that an exact constant exists for that argument, so I leave it alone rather than guess.

Only this test file changes, plus the import of `KTCode`. No production code is touched. The tests should still assert the same behaviour. A full last row adds no empty row and a partial last row is not dropped. An ondol room counts as six seats. A passing run with the same assertions shows that the constants resolve to the codes the activity expects.